The workout player's top bar wires its own one-off click handlers. Close logs the click and then runs the quit flow inline. The music button starts a coroutine that pauses playback and opens the music dialog. The player already has shared click actions for interrupting and for showing overlays, and this screen bypasses them, so its close and music buttons can drift from the rest of the player. Both buttons should go through those shared actions. Their visible behaviour must stay the same: logging, pausing, which settings the dialog opens with, and resuming afterwards.

Right now the close button's lambda calls PlayerEventAction(analytics, 0) and then LaunchWorkoutAction with closeOnly false. The music button launches on viewModel.scopeHolder.scope. That coroutine picks controller._playbackState.value, or falls back to getMusicSettingsInteractor(), pauses the controller, and assigns musicSettings, which opens the dialog. When a choice is made in the dialog, musicSettings is cleared, initializeMediaFromState is launched, and playback resumes. None of this uses InterruptOverlayAction or OverlayShowAction, even though those actions are the player's own model for these two clicks.

To use them, the screen has to hold the state they read and write: an overlay value of type OverlayType and a controls-visible flag. I also need a visibility callback matching their signature. It takes Any? and I cast it to Boolean. This screen never hides its controls, so the flag starts true and the callback only records changes. I pass both actions straight to IconButton as () -> Unit. That cast assumes they implement a no-arg function type, which I still need to confirm. For close, InterruptOverlayAction gets the PlayerEventAction as its before-interrupt step, true for skipping the overlay, and the LaunchWorkoutAction as the action itself. The click is then logged first and the quit flow runs at once, as it does today. The argument order needs checking against the constructor. For music, OverlayShowAction with index 0 sets the overlay. I have to verify that 0 really maps to OverlayType.MusicOverlay.

The pause-and-open work can no longer live in the click, so it moves into a LaunchedEffect keyed on the overlay value. When the value becomes MusicOverlay, the effect does exactly what the coroutine did before: it reads the settings in force or the stored ones, pauses, and sets musicSettings. I prefer this to wrapping the old coroutine around the show action. Keying on state lets the overlay value be the single source of truth, which is the point of moving to the shared actions.

Keying on the value has a catch: the effect only reruns when the value changes. If the overlay stayed MusicOverlay after the dialog closed, a second music click would do nothing. So onSettingsChanged must reset the overlay to None along with clearing musicSettings. I should also check whether the dialog can be dismissed without reaching onSettingsChanged. If it can, that path needs the same reset, or the music button would stop responding.

A test should confirm that a close click logs event 0 before the quit flow starts. It should check that a music click pauses playback and opens the dialog with the playback state when one exists, and with the stored settings otherwise. After a choice, playback should resume with the chosen settings, and a second music click should open the dialog again.